The home and recipe list screens show recipes as bare titles in the stock one-line Android list row. Users can't see how long a recipe takes or how many calories it has without opening it. That makes these screens poor for choosing what to cook, and they also look out of place next to the app's other styled rows. Each entry should use the app's recipe list row instead, showing the recipe name, its cooking time and its calories. Tapping a row should keep opening the recipe page with the whole list, so paging through recipes still works.

Right now RecipeTitleAdapter inflates android.R.layout.simple_list_item_1 in onCreateViewHolder. In onBindViewHolder it casts holder.itemView to a TextView and sets only recipe.getTitle(). TitleHolder is a bare ViewHolder that wraps that View. The click listener sends the adapter position to listener.onItemAction, and the recipe page gets the whole list from there. That part is fine and should stay as it is. The real problem is that the row layout can only hold one string, so time and calories have nowhere to go.

I'll switch to the project's recipe list item layout through its generated RecipeListItemBinding. TitleHolder will keep the binding, so binding rows doesn't need findViewById or casts. The generated field names are unclear. The name, time and calorie views come through as textServings, textDiet and textCalories. I'll leave a comment saying they map to recipe_name, tv_time and tv_calorie, so nobody "fixes" the wrong field. For text, I'll reuse AppUtils2.formatCookingTime, which needs a Context taken from the item view, and AppUtils2.formatCalories. That keeps these rows formatted the same way as other places, rather than building strings by hand here. The class comment needs updating to match. The View and TextView imports go, because nothing uses them anymore.

Edge cases: a recipe with zero or missing time or calories will show whatever the formatters return. I'll probably need to check how they handle that. The click still uses getAdapterPosition() when tapped, not the bound position, so the behaviour stays correct after the list changes. A test should inflate the adapter in a RecyclerView and bind one recipe. It should assert that the three views hold the title, the formatted time and the formatted calories, and that a tap reports the right position.